The media playback base fragment still carries leftover section marker comments such as "part ipdev", "part play", "part play2" and their matching "end part" lines. They describe nothing about the code and clutter the class. Clear them out so the file reads as one clean class, with no change in behaviour.

Near the end of MediaPlayBaseFragment, the playback-related members sit between paired marker comments. stopPlayback and resetPlaybackView are wrapped in "part ipdev"/"end part ipdev". The pendingAction field through showErrorToast are wrapped in "part play"/"end part play". getContextInfo and isViewActive are wrapped in "part play2"/"end part play2". What these labels mean is unclear. They are not javadoc, and none of them explain the members they enclose. The real documentation is already in the javadoc on each member, for example the comment on pendingAction that lists the action codes.

I am deleting only the six marker lines and keeping the blank lines between groups so the spacing stays readable. I am not rewording them into proper section headers, because the members already document themselves. Every method body, field and annotation stays exactly as it is, so no behaviour changes, and the class should compile the same. No test is needed beyond the existing build. I should still search the project for anything that looks for these markers, such as a script that splits or merges the file by part name.